The scale keyframe animation is built on a separate base class and calls its lerp helper from an unrelated tracking class. It should join the shared keyframe animation base that the float, point and path animations use, so that all animated transform properties work the same way.

Right now ShapeKeyframeAnimation2 extends BaseKeyframeAnimation2 and interpolates scaleX and scaleY through TrackSender.lerp. The other keyframe animations, such as the float, point and path ones, extend BaseKeyframeAnimation and use Utils.lerp. The transform code that is being built expects a BaseKeyframeAnimation<ScaleValue, ScaleValue> for scale. That means the scale animation has to sit on the same base to be stored, registered with layers, get listeners and be stepped by progress alongside the others.

I am keeping the class name and its List constructor and changing only the superclass and the lerp helper. The per-axis interpolation with a single keyframeProgress stays as it is. The class still uses a raw List and an Object-returning getValue. It probably needs generic parameters before it will fit the ScaleValue-typed field in the transform, so I still need to check that the base class accepts it. A test should check that scale at progress 0, 0.5 and 1 lerps each axis independently.